The map-search screen misbehaves in three ways. First, when the device's position arrives only after the user has already zoomed into the district range, the district markers never appear. Second, tapping an estate that has no listings opens the listing panel with nothing in it, when it should stay closed. Third, a map screen that is closed before any position fix arrives keeps waiting for one and still reacts when it comes. The districts should always draw once the city is known. An empty estate should leave the panel shut, and a closed screen should get no fix. Tests should cover all three.

In FindMapActivity, currentZoom starts at 0.0, and the district markers get drawn the first time the map settles at zoom 12 to 14. That only holds if nothing has settled in that band before. If the user zooms to 13 while the position is still unknown, currentZoom already sits in the band. Later the city arrives and the map animates to zoom 12, but it does not count as a change, so no districts are drawn. The fix is to set currentZoom back to 0 just before the city animation, so it always counts as a first arrival. The field's comment needs updating to say so. Comparing zoom values more loosely would fit the existing code, but resetting the field is smaller and keeps the current rule as it is.

For the estate panel, the listing callback builds the panel from the response even when the array is empty. Returning early when response.length() is 0 leaves the panel GONE, which is the state it was in.

The location client is stopped by the first fix, but a screen destroyed before any fix never stops it, so the fix still lands on a dead activity. Calling mLocationClient.stop() in onDestroy handles that. Stopping a client that is already stopped is probably harmless, but that still needs a look.

In MapTest, I move the setLastKnownLocation setup out of openMap into a static knowPosition helper, so a test can open the map first and supply the position later. The new test zooms the map to 13 at 43.88, 125.32, then builds a second activity and destroys it. It then calls knowPosition, idles the main looper for six seconds, and waits for "朝阳区 1" and "南关区 3". The closed map must end with no markers. A settle helper runs the looper for about half a second, giving late answers a chance to arrive. The existing panel test gets an extra step: move to zoom 16, tap "小区3", which has no listings, and check that the panel stays GONE.